The voice navigation screen crashes or misbehaves in several everyday cases. Speaking an address the geocoder can't match breaks the flow instead of asking the user to try again. The screen can fail when the device has no last known location, and when the map opens before location permission is granted. Sharing a captured map screenshot doesn't work on current Android versions. Rotating the screen loses the chosen map mode. I want these cases handled gracefully: a short message for an unknown address, no crashes, working image sharing, and the map mode kept across recreation.

Several separate failure points sit in this activity, and I want to fix them together. In the speech-result handling, getLatLngFromAddress returns null when the geocoder finds no match or throws an IOException, as its comment says. The code goes on to use the location anyway. The simplest remedy is to check for null right after the lookup, show a short toast asking the user to try the address again, and return. Then the rest of the flow never sees a null location.

In getDeviceLocation, the completion listener only checks task.isSuccessful() and then casts task.getResult() to Location and reads its latitude. A task can succeed with a null result when the fused provider has no last known location, which is common on a freshly booted device or an emulator. So the condition also has to require a non-null result. Otherwise the existing failure branch should take over. I still need to look at what that else branch does, to be sure it gives the user something sensible.

In onMapReady the code calls setMyLocationEnabled(true) unconditionally. That call probably throws when the location permission is not yet granted, and the map can become ready before the user answers the permission prompt. I want to pass permissionGranted instead of true. If I read initMap correctly, it runs again once permission is granted, so the map comes back through onMapReady and the blue dot gets turned on then. I'll check that path to confirm the re-entry really happens.

Sharing has two linked problems. The screenshot is written with openFileOutput using MODE_WORLD_READABLE, which newer Android versions probably reject at runtime. shareImage then registers the private file path with MediaStore through the DATA column, which also probably fails on recent releases. I could move the save to public storage through MediaStore properly, but that adds storage permissions and clutters the user's gallery with map captures. The cleaner way is to keep writing to private storage with MODE_PRIVATE and hand out a content Uri from a FileProvider using getPackageName() plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. This needs a provider entry in the manifest with that authority and a paths resource that exposes the app's files directory. Those live in other files and must match exactly, or getUriForFile throws. The ContentValues and MediaStore imports can go.

For configuration changes, the chosen mapMode is lost when the activity is recreated. I'll override onSaveInstanceState and store mapMode under the key "satellite". onCreate probably needs a matching read of that key from the saved bundle, which I'll make sure exists and applies the mode to the map once it's ready.

Testing should cover these points. A spoken address that can't be geocoded shows the toast and leaves the activity usable. A successful location task with a null result doesn't crash. Opening the map with permission denied doesn't throw, and the location layer appears after granting. Sharing a capture on a recent API level opens the chooser, and the target app can actually load the image. Rotating the screen keeps the selected map mode. The empty-filename branch should still only show its toast.